The view binding for the Apex scan fragment looks up its views through helper calls with unclear single-letter names, `Utils.c` and `Utils.b`. These probably do not match the lookup helpers the ButterKnife runtime provides, and a reader cannot tell what they do. The fragment's `@BindView` annotations also name resource IDs that disagree with the ones the binding uses. I want this binding to use the library's standard, descriptively named required-view lookups, and the fragment's annotations to agree with it. The scan screen should then build and bind reliably, and the code should be readable.

Right now the `FragmentApexScan_ViewBinding` constructor fills the view fields on `FragmentApexScan` from the root view. Typed fields go through `Utils.c(source, id, description, Class)` and two untyped ones go through `Utils.b(source, id, description)`. The names are unclear. Judging by the arguments, `c` finds a required view and casts it to the given class, and `b` finds a required view and returns it as a plain `View`. The description strings, such as "field 'tvSkipMsg'", match what ButterKnife passes to its required-view helpers for error messages.

The sibling bindings show the same problem. `ActivityApexManagement_ViewBinding` imports a class called `c_2` from an odd `butterknife.b` package and calls `c_2.c`/`c_2.b`. `FragmentApexScanList_ViewBinding` uses `Utils.c`/`Utils.b`. Those files are moving to `butterknife.internal.Utils`, with `findRequiredViewAsType` and `findRequiredView`, so this file should follow the same convention. Keeping the short names would probably leave this binding pointing at methods the real `Utils` class doesn't have. I don't want a local shim that maps `c` and `b` onto the real helpers: it would only keep the unclear names alive. Calling the documented methods directly is clearer and matches the other bindings.

The mapping itself is mechanical. Every `Utils.c` call carries a class argument, so it becomes `findRequiredViewAsType` with the same source, ID, description and class. `connectingProgress` and `setUpView` are declared as plain `View` in the fragment, so they use `findRequiredView` with no type argument. The existing comment about those two being untyped stays true and can remain. The IDs, descriptions and field order stay exactly as they are.

The fragment's annotations also have to agree with the binding. They currently name IDs like `ll_apex_name_btn_cont`, `tv_connected_msg`, `tl_set_up_container`, `et_metric_entry`, the `tva_metric_*` family, `iv_metric_icon` and `incl_progress_overlay`. The binding uses `ll_apex_name`, `tv_connected_to_msg`, `incl_sprintentry_heartrate_view`, `et_metric`, `metric_*`, `metric_icon` and `include_progress_overlay`. I'll align the annotations to the binding's IDs so both describe the same views.

Because these are required lookups, any ID missing from the inflated layout will throw at bind time instead of leaving a null field. I still need to check that the fragment's layout and the included sprint-entry/heart-rate and progress-overlay layouts really contain every ID listed. The `unbind` method further down probably only nulls the fields, but it needs a look in case it also references the old helpers.

A test should inflate the fragment's layout, run the binding, and assert three things. First, every field is non-null. Second, each typed field is an instance of its declared class, for example `etApexName` as `EditText` and `llApexName` as `LinearLayout`. Third, `connectingProgress` and `setUpView` resolve to the overlay and the included view. A second case should bind against a view missing one of the IDs and check that the failure message includes that field's description string. After unbinding, the fields should be cleared.